The home screen's section list cannot be used from the Kotlin HomeScreen. The class that fills the LazyColumn with the continue-watching, favourites, picks, movies and series rows is typed against short, unclear type names instead of the real Compose list state, focus requester, fling behaviour and list scope types. Its callbacks also use this package's own callback interfaces. As a result, HomeScreen cannot pass its ordinary state objects and lambdas into it. I want the rows built against the real Compose types and callable from Kotlin with plain function lambdas. Section order, keys and behaviour should stay exactly as they are.

Today HomeSectionsContent stores its list states as `androidx.compose.foundation.lazy.f`, its focus requesters as `androidx.compose.ui.focus.e`, and the fling behaviour as `FloatSuspendAction`. In `invoke` it casts the receiver to `androidx.compose.foundation.lazy.e` and adds each non-empty section through a static `e.b(scope, key, lambda, 2)` call. The trailing 2 is probably a defaults mask. What these names stand for is unclear. They do not line up with LazyListState, FocusRequester, FlingBehavior and LazyListScope, which are what a Kotlin caller like HomeScreen actually holds. That mismatch is why HomeScreen cannot hand its values in, and it probably stops this code from building against the Compose libraries at all.

My fix is to retype every field, constructor parameter and local to the real types. The `lazy.f` fields become LazyListState. The `focus.e` fields become FocusRequester, `screenState` becomes FlingBehavior, and the receiver is cast to LazyListScope. Each section is then added with `LazyColumn.item(key, null, content)`, passing null for the content type, which I take to match what the old helper defaulted to. The composable lambda from `composableLambdaInstance` is cast to Function3 so it fits `item`'s content parameter. The keys "cw", "fav", "picks", "movies" and "series" stay as they are, as does the order of the five `isEmpty` checks. The receiver's `checkNotNullParameter` also remains, so a null scope still throws before any section is added.

The callbacks are the other obstacle. The row classes (ContentRowItem, ContentRowsItemLambda, FavouritesRowItem) take UnaryCallback and NodeFactory. Switching the whole chain to Kotlin function types would ripple through all of them. Instead I keep the existing constructor and add a static factory for Kotlin callers. It takes the same arguments in the same order, but accepts Function0 where the constructor takes NodeFactory and Function1 where it takes UnaryCallback, and adapts each one with a method reference to `invoke`. That only works if NodeFactory is a single-method interface shaped like a no-argument call, and UnaryCallback like a one-argument call. I still need to check both interfaces before relying on it. The factory returns the instance as a Function1, which is what the LazyColumn content parameter expects.

The fling behaviour needs care. The constructor still takes SlowFlingBehavior, but the field becomes FlingBehavior, and `invoke` casts it back to SlowFlingBehavior for every row. That cast is sound only while the constructor is the sole writer, which it is. The doc comment still speaks of FloatSuspendAction, so I should reword it to say FlingBehavior.

The row classes have to move in step. ContentRowsItemLambda, FavouritesRowItem and ContentRowItem get the same field retyping. FavouritesRowItem's constructor currently takes FloatSuspendActionImpl, but this class passes `(SlowFlingBehavior) screenState`, so that parameter has to become SlowFlingBehavior. ContentRowItem's `onSelect` and `onFocus` change from Callback to UnaryCallback, to match the UnaryCallback values passed in here. HomeScreen itself then has to call the new factory, and I need to check any other construction sites.

A test should build the content through the Kotlin-facing factory with plain lambdas and invoke it on a recording LazyListScope. It should assert that the sections arrive in order, that each carries its key and a null content type, and that empty lists are skipped. It should also check that a Function0 or Function1 handed in is the one actually called when the matching row fires its callback. Finally, invoking with a null receiver should still throw.